When the splash screen opens from a newsletter link whose path has no numeric city (for example a number followed by a city name like "madrid"), the app should still download the city list and let the user pick a city and reach the home screen. It must not stall or skip the city step.

The splash activity probably parses the deep-link path and looks for a numeric city id when the intent carries utm_source=newsletter. If the segment it picks isn't a number, that branch likely bails out before ControllerModelCity is asked for the city list, or it fails partway through. The user then never gets cities to choose from. I still need to trace the exact path in ActivitySplash. A non-numeric city name should simply fall back to the normal download-and-choose flow instead of being treated as a resolved city.

I'm pinning this with a regression test in OldSplashHomeTest. It starts ActivitySplash with an ACTION_VIEW intent whose link has a numeric segment followed by a city name and which carries the newsletter extra. It waits until getModelCities() is non-null and non-empty. Then it checks that choosing city 10 through OldApp.chooseCity starts ActivityHome. That covers both that the download happens and that the usual selection still routes home.